Tests that extend the scanner test support class leave their windows open after they finish. A late redraw from one test's window can then run while the next test is going, which makes tests interfere with each other. Each test should clean up the windows it opened, so tests stay independent.

Today the @After teardown in ScannerTestSupport stops the probe if there is one. It does nothing about the views the test attached to the window manager. Those root views stay registered, and they can still get a traversal or redraw scheduled on the looper. That redraw can land during the following test and touch its state or its screenshots. So I want one more @After method that asks WindowManagerGlobal for every registered root view and removes each one, passing true to removeView so the teardown is immediate rather than deferred.

Removing views changes the list I am reading from, so I copy getWindowViews() into a new ArrayList before the loop. I go through WindowManagerGlobal and not through each test's activity or dialog because it reaches every window, including ones a test forgot about. I still need to check that ArrayList is already imported and that this removal is fine alongside the existing probe cleanup. A test should open a window, finish, and then confirm that no views are registered when the next test starts.